The face-guide screen's click handler, like others around it, reads fields and calls logging methods with meaningless single-letter names (activity.n, activity.b_4, WLogger.b). Anyone reading or maintaining it can't tell what state is being touched or what log level is used. These should have descriptive names, and behaviour must stay exactly the same.

Today AgreeClickListener logs through WLogger.b, fires the uploadAuthInfo request with activity.b_4.getHttpClient(), sets activity.n to true and then starts FaceVerifyActivity. The names tell a reader nothing. From the sibling listeners, b_4 is the object that holds the HTTP client, the finished flag, the listener and inputParams, so "control" fits it. n is set just before the activity navigates away, in this listener and in ProtocolClickListener, so "leaving" fits. WLogger.b becomes d (debug) and WLogger.c becomes e (error). I'm renaming the declarations rather than adding wrapper accessors, so there is one name everywhere and no duplicate paths.

Because the names are shared, every listener, fragment and runnable that touches these members has to change in the same pass, or the build breaks. The order of statements doesn't change: the upload still isn't awaited, and leaving is still set before startActivity. The check that matters is that everything compiles, plus a quick navigation smoke test.